Picking a video quality from the settings list can play the wrong rendition. The list is shown sorted by height, ascending, but the track names stay in their original order. When the stream lists renditions in some other order, the chosen entry and the track that plays differ. Each entry should select the rendition it shows.

Right now, when heightsBitratesArrayList is non-empty, I sort it ascending by height with each bitrate kept beside its height, and build the displayed entries from that sorted list. The parallel videotracks list of names is never reordered. By the comment, setVideoTrack picks a track by the index the user tapped. Any stream whose renditions don't already arrive in ascending height order therefore maps index i to the wrong name, for example (1080, 360) in the source order.

I want to keep videotracks as the one thing indexed by position, so I'll reorder it with the same height comparison. I'll snapshot the names, sort a list of indices by the height at each index, and then write the names back in that order. I do this before heightsBitratesArrayList itself is sorted, because the index comparator reads heights at their original positions. Collections.sort is stable, so equal heights keep their relative order in both sorts and stay aligned. I'm assuming videotracks and heightsBitratesArrayList have the same length and start out aligned. That is worth checking where they are filled. A test should feed renditions in descending order and assert that each videotracks entry matches its sorted height.